The file scan builds an array of supported MIME types from FileTypes for every non-directory entry and never uses it, since the real check uses extensions. That wastes work on every file in large folders. The scan should stop doing this dead work while recognizing exactly the same files.

Today fileScanCoroutine walks the directory entries. It recurses into subdirectories on Dispatchers.IO. For each other entry it first computes supportedMimeTypes by mapping FileTypes.values() to their mimeTypes, flattening, taking distinct and converting to an array. Then it ignores that array entirely. The real test is isSupportedType, a case-insensitive endsWith check on the name against extensions such as ".pdf", ".ppt", ".pptx" and ".xls". So every file pays for several list allocations with no effect. I could hoist the array out of the loop, but nothing reads it, so deleting the local and its now-unused FileTypes import is the honest fix.

Behavior must not shift. A test should scan a folder with mixed-case names like "Report.PDF", an unsupported extension and a nested subdirectory, then assert the same entities reach the viewModel as before. Other users of FileTypes still need a look before anyone treats the enum as dead.